The click listener for attachment rows in the grouped attachment list is called ItemClickListener2. That name says nothing about its purpose and hints at a leftover duplicate. It should get a descriptive name, and every place that refers to it should follow, so readers can find it and understand it.

GroupedAttachmentAdapter builds one of these listeners in bindItemClicks for each row, passing the adapter, the AttachmentInfo and the group position. A comment in the cancel-download loop also names it, because that loop copies its test for a loading attachment: no available file info and a status of 0 or more. The trailing "2" gives no hint what the class does. A name like AttachmentItemClickListener says it handles clicks on attachment items and fits next to ItemLongClickListener.

This is purely a rename. The class body, the constructor signature and the position-as-group-index behaviour all stay as they are, so no runtime behaviour changes. Besides the class file itself, the construction in bindItemClicks and the cross-reference comment need updating; a stale comment would point readers to a class that no longer exists. Other references probably exist elsewhere in the package and need a search. A test could confirm that clicking a row still toggles or opens the right group.